On the help and feedback screen, pull-to-refresh does not fetch anything. The list shows whatever was loaded when the screen first opened, and a refresh only resets the page index and then finishes the spinner after a delay. Refreshing should actually fetch the help center content again. Also, if the user leaves the screen while the help request is still running, the response can still arrive and update a screen that is gone. Pending requests should stop when the screen is destroyed.

Right now the `onRefresh` callback in `HelpFeedBackActivity` calls `resetPageIndex()` and then posts a delayed runnable through a `Handler`. It never calls `getHelp()`, so the adapter data never changes on refresh. `getHelp()` shows a progress dialog and subscribes to `getApiService().helpCenter()` on the io scheduler, observing on the main thread. It throws away the returned `Disposable`, so nothing cancels the request if the activity goes away. The success and error handlers then touch `mContext`, show toasts and close the dialog on a destroyed screen.

The fix for refresh is to call `getHelp()` from `onRefresh` right after resetting the page index. I'll leave the existing delayed handler alone. For the lifecycle, I'll keep a `CompositeDisposable` field, wrap the `helpCenter()` subscription in `disposables.add(...)`, and override `onDestroy` to clear it before calling `super.onDestroy()`. I'm choosing `clear()` over `dispose()` so the container stays usable. A composite also fits better than a single `Disposable` field, because repeated refreshes can start overlapping requests and all of them need to be cancelled. Whether `BaseActivity` already has its own disposal mechanism still needs a look; if it does, I should reuse it.

Edge cases: refreshing quickly now fires several requests, and each one shows and closes the progress dialog. If the screen is destroyed mid-request, the progress dialog may never close through the callbacks. A test should check that a refresh triggers a new `helpCenter()` call, and that destroying the activity while the request is pending means neither the success nor the error handler runs.